The KDoc comments on tests in Axiom2MainActivityTest begin with codes like "J024:". Other test files carry the same kind of codes, such as "J024, J025, J028:" and "(J070)". These codes mean nothing to someone reading a test. Each comment should describe only the behaviour the test checks, so it reads on its own.

Two test comments in Axiom2MainActivityTest start with "J024:". One is on mainPanelArmAllAwayJob, which arms every subsystem away. The other is on areaCardStayArmJob, which stay-arms one area and shows the panel's links. Nothing in these tests explains what the code refers to. The sentence after the code already says what the test checks. So I remove the prefix, capitalise the first word of the sentence, and leave the rest of the wording alone. I don't move the codes into a separate annotation or tag, because that keeps the same meaningless reference.

The same cleanup applies to PanelCardTest, where codes appear both as a leading list and as a trailing parenthetical. I should search the other test files for further J-number references so the comments stay consistent across the project. Only comments change, so test behaviour stays the same and no new test is needed. A compile-and-run check is enough to confirm nothing else was touched.